In the sports-image screen, each casa row shows the wrong bono. It can also crash when a casa has fewer bonos than its row position. A recycled row whose logo was hidden earlier can stay blank. Each row should show its casa's first bono and make its logo visible again.

Right now ImagenDeportivaAdapter fills Titulo and Texto from casas.get(position).getBonos().get(position). The adapter position is being used as an index into that casa's own bono list. Row 0 happens to work, but row 3 asks for the fourth bono of the fourth casa. That is wrong data, and it throws whenever the list is shorter. The size > 0 guard only checks for a non-empty list, so index 0 is the index it actually protects. The fix is to read get(0). I'm not looping over the bonos, because each row has one title and one text field.

The second problem is view recycling. Other branches hide Logo, and nothing shows it again when the holder is reused. So I make Logo VISIBLE in the size > 0 branch. BonosAdapter has the same position-as-index bug, so it needs the same fix. A test should rebind an existing row with two casas that each have bonos. It should check that the reused row's logo is VISIBLE and that row 1 shows its casa's first bono title.